When the gateway reports that a firmware update failed, the gateway screen still treats it as a success and shows the new version as installed. A failed update should leave the stored and displayed version unchanged, as a timeout already does, so users aren't misled.

In GateWayActivity.onActivityResult, a resultCode of 0 takes the branch that builds secVersion from newGateway, zero-padding minor and patch to two digits, and probably stores it as the current firmware. Any other code, such as the 10 that GateWayTipActivity returns on timeout, leaves the version alone. The trouble is in the tip screen. On "GateUpdateFail" it shows the failure toast and finishes without calling setResult. Android then delivers 0, so the caller cannot tell a failure from that path and records the version as if it were installed.

I could have the caller tell a failure apart from other 0 results, but 10 already means "keep your version". So the failure case in GateWayTipActivity should call setResult(10, new Intent()) before finish. This needs no new code for the caller to handle. Success is unaffected because it logs out through NetExit. The comments in both classes need updating so they no longer list "GateUpdateFail" as a 0 case.

A test should cover an update file that is withdrawn before the gateway fetches it. It should check that the failure toast appears, that the tip screen finishes while the gateway screen stays, and that both tv_firmware and the gateway's own version keep the old value. It should then run a successful update afterwards to confirm that path still works.